The store info OTP callback, like many other callbacks, declares its live data through an opaque type named a0_2 instead of the real lifecycle type. Readers can't tell what timerSeconds is or how it behaves. Callers should see the proper, readable live-data type so the code is understandable and consistent.

Today GenerateOtpCallback imports androidx.lifecycle.a0_2 and holds viewModel.timerSeconds in a local of that type before calling setValue with the remaining milliseconds. It is unclear what a0_2 stands for. It is used like a settable live data, and the other callbacks use the same type for their settable fields. So I am replacing the import and the local's declared type with MutableLiveData. The call sites and the expiry arithmetic stay exactly as they are, including how a missing expiry is handled.

This only works if the view model's timerSeconds field is itself declared as MutableLiveData, and every other file that uses a0_2 is switched in the same pass. Otherwise the assignment will not compile. That covers ExpiryOtpCallback, PartnersPageCallback, CategoryListCallback, PartnerListCallback, PickupFilterCallback, the order detail callbacks, CardBinding, and the session live data subclass. A compile of the whole module is the real check. A behavioural test should pin down that timerSeconds still receives expiry minus the current time.